Several public methods carry a stray "2" suffix: QiniuUploader.uploadImage2, and likewise putInt2, parseServerTime2 and postReward2 elsewhere. No unsuffixed version of these exists. The names suggest a second variant that isn't there, and they confuse callers. Drop the suffix, keep behaviour identical, and update every caller and doc reference.

In QiniuUploader the only image upload method is uploadImage2. It returns keyName on success and null for a null file, after cancellation, or once maxUploadTry attempts have failed. The "2" suggests an older uploadImage sits beside it, and the doc on uploadVoice points readers to "uploadImage2". I'll rename it to uploadImage and leave the body as is. The class extends UploadManager, so I need to confirm that no inherited uploadImage with the same parameter types gets accidentally overridden or clashes. Keeping a deprecated uploadImage2 alias is an option, but the callers are internal code, so a clean rename is simpler.

The callers include MediaUploadService and AbsImageUploadService, which reach it through getImageDao() or dao. Both have to switch names, and so does the uploadVoice Javadoc. I'm doing the same cleanup on the other suffixed methods in the project, including their Javadoc. The compiler catches missed callers. Reflection or string lookups of these names still need a search. Existing upload tests should pass unchanged. No new test is needed beyond checking that the renamed entry point keeps the null, cancellation and retry-limit returns.